The agenda date item builds its weekday/date column through a project-local column policy helper rather than the standard Compose column measure policy. This duplicates framework behaviour. The column should use the stock Compose policy, so layout stays consistent with the rest of the UI and the local helper can go away.

Right now AgendaDateItem gets the measure policy for its column node, which holds the weekday line and the date line, from ColumnPolicies.measurePolicy. It passes Arrangements.TOP, Alignments.START, the composer and 0. The call is then followed by the rest of the manual layout setup: the compound key hash, the current composition-local map and the materialized modifier. That helper probably just wraps what androidx.compose.foundation.layout provides. I want to call ColumnKt.columnMeasurePolicy directly with the same four arguments and swap the ColumnPolicies import for ColumnKt. Keeping the argument shape means nothing else in this block needs to change. I'm not rewriting the node into a higher-level Column call, because the surrounding code builds the node by hand.

Other files that still use ColumnPolicies probably need the same treatment before the helper can be removed. I still need to check them. I also need to confirm that Arrangements.TOP and Alignments.START are the types columnMeasurePolicy expects, and that the trailing int is the same changed-flags parameter. A test should confirm that the two text lines still stack top-to-bottom and stay start-aligned, with unchanged measured size.